Today every activity pause marks the app as having gone to recent apps. As a result, leaving with the home key after any pause records no leave time, and the return ad never shows. Only a real recent-apps press should suppress the home-key timing.

Right now onActivityPaused sets isRecentApps to true on every pause. The close-system-dialogs receiver only handles the home-key reason. When it sees that reason, it sets isClickHome and records mLastADTime only if isRecentApps is false. A plain home press also pauses the foreground activity, so isRecentApps is probably already true by the time the broadcast arrives. So the flag means "something paused", not "the user opened recent apps", and the leave time is skipped in cases where it shouldn't be.

The fix is to drive isRecentApps from the same broadcast, using the recent-apps reason (SYSTEM_HOME_KEY_LONG), and to make onActivityPaused do nothing. This keeps both signals coming from one source instead of guessing from lifecycle callbacks. I still need to check where isRecentApps is reset, probably on resume. If it isn't reset, a recent-apps press followed later by a home press would still skip the timing. A test should send a home-reason broadcast after a pause and assert that mLastADTime gets set. It should also send recent-apps then home and assert that mLastADTime is not updated.